RopesField's touch handling and grid-snapping code is full of leftover debug fragments. These are bare string templates such as "$actionDescription at x = ..." and "counter = $counter" that are built and then thrown away, plus a local variable whose only job is to feed one of them. They log nothing and do nothing except clutter the code and misdirect readers. The same pattern runs through several other classes. The view should keep exactly its current touch and snapping behaviour, with the dead debug residue gone.

In onTouchEvent, each branch of the when on event.action assigns a name such as "ACTION_DOWN" or "ACTION_MOVE" to a local actionDescription. After the when, a string template combines that name with point.x and point.y, and then the method returns true. Nothing consumes that template, so the value is discarded. Nothing reads actionDescription anywhere else either. The two snapping functions have the same residue: they build strings like "counter = $counter", "x = $counter" and "y = $counter" just before returning counter. These expression statements were probably where log calls used to be, and they now only cost allocations and reader attention.

The fix is to delete each bare template and the actionDescription variable, and touch nothing else. I'm not turning them into real Log calls. Per-event logging in ACTION_MOVE would be noisy, and nothing in the code suggests anyone wants that output. The side effects stay exactly as they are. ACTION_CANCEL resets currentLine to a Line at the origin, ACTION_DOWN creates a Line from point with the current lineColor, ACTION_MOVE updates currentLine.end and invalidates, and ACTION_UP calls callback.onLineFinished when isLineValid() passes, then invalidates. The snapping loops keep their `x < column` and `y < row` checks and their fallback `column - step / 2` and `row - step / 2` after the loop.

The same cleanup goes into FigureView, EulerPathFinder, AdManager, FigureStorage and both local repositories. That includes the discarded StringBuilder chains in LocalSingleLineRepository and the unused e.localizedMessage in FigureStorage's catch, which leaves that catch empty. A test should check that touch sequences still call onLineFinished with the same snapped coordinates, including x or y at or past the last boundary and negative values. It should also check that a cancelled gesture still resets to a line at the origin.